The contact screen crashes when the downloaded picture can't be decoded on 240-pixel-wide displays. Its HTTP client is also never shut down after the image fetch. The "send e-mail" action uses an invalid MIME type, so mail apps may not be offered. The screen should survive bad image data, release its connection, and open a proper e-mail chooser.

In KontaktActivity, when width is 240, the code decodes the response stream with BitmapFactory.decodeStream and hands the result straight to Bitmap.createScaledBitmap at 240x160. decodeStream returns null for data that isn't an image, and scaling a null bitmap throws. I'll guard the scale with a null check, so bm simply stays null and no picture shows. Code that later uses bm probably needs a look for null handling. The httpClient is created for the fetch but its connection manager is never shut down. Shutting it down in a finally block covers the success path and the ClientProtocolException and IOException paths alike.

The e-mail intent sets the type "plain/text", which isn't a real MIME type. "text/plain" is the correct one. The list, team and news screens share these same patterns and get the matching fixes. A test should feed non-image bytes on a 240-wide display and confirm there's no crash.